The shared helpers in ResourceUtil and ViewExtensions still use names that are copies of the ViewProvider and ResourceProvider interface methods that call them, such as getStringById calling ResourceUtil.getStringById. At each call site this hides which method is the interface contract and which is the shared helper. The helpers should get names that describe what they do, and every forwarding method in BaseFragment and the other providers should call them under those names, with no change in behaviour.

In BaseFragment, each ViewProvider override just forwards to a static helper of the same name and passes this as the first argument. getStringById, pickString, getDecodedString and getFormattedString go to ResourceUtil. setTextView, setTextString, setTextResource and setFormattedTextView go to ViewExtensions. Because the names match, it is hard to tell at a glance which call is the interface method and which is the helper. I am renaming the helpers to say what they do: getStringFrom, pickLocalizedString, decodeString, formatString, setTextOrHide, setTextFromKey, setTextFromResource and setFormattedText. The interface method names stay as they are, so callers of BaseFragment, LifecycleFrameLayout and Base64EditText do not change. The other option would be to rename the interface methods, but that would touch every caller of the providers. Renaming only the helpers limits the change to the code that forwards to them.

Every implementer that forwards has to move to the new names in the same change, or the build fails. That includes LifecycleFrameLayout and Base64EditText, and probably other providers too. I still need to search the project for the old ResourceUtil and ViewExtensions names. For setTextOrHide, I should check that the helper really hides the view when the text is empty, so the name matches the behaviour. A test should confirm that each BaseFragment override returns the same string or TextView it returned before.